Settings needs a working "Speech segmentation settings" sheet. From it the user should be able to pick the longest continuous segment, the speech sensitivity, the end-of-sentence pause, the no-speech stop (including "Never") and debug visibility, then choose Apply, Cancel or Restore defaults. Applied values should be saved for the current model type only, survive a restart, and take effect in the session at once. Restore defaults should clear that model type's saved values. A short toast should confirm each action. Without this, users cannot tune how speech is split into segments.

Today the view model keeps maxSegmentDurationMs, endSilenceDurationMs, silenceTimeoutSeconds and debugVisible in MainUiState and publishes changes through MainUiStateEdit and state.setValue. The state also carries speechSettingsProfile, and settingsStore can answer sensitivityFor and timingFor per profile. What is missing is any editable draft and any entry points for the sheet. The new SpeechSettingsSheet composes from viewModel.speechSettings and does nothing while its value is null, so the view model has to own that draft.

I will add a public SettingState field named speechSettings whose value is an AdvancedSettings, or null while the sheet is closed. openSpeechSettings resets expanded to -1 so no dropdown starts open. It then seeds the draft from the current state, taking sensitivity from settingsStore for the current profile. Cancel only sets the draft back to null. I keep the draft separate from MainUiState, not editing the state live, because the test requires that nothing is stored before Apply and that Cancel leaves everything unchanged.

On Apply I compare the draft with the current values. Only after that do I write to settingsStore.save for the current profile, put silence_timeout_seconds into languageStore, push the new values into state and clear the draft. The toast says "Debug visibility updated" when the debug switch is the only thing that changed, and "Speech settings updated" otherwise. The comparison has to run before anything is written, or it would compare against the new values. The no-speech stop is not profile-specific, so it goes to languageStore and not to the per-model store. If the user applies without changing anything, onlyDebug is false and the toast reads "Speech settings updated". Restore defaults clears the profile in settingsStore and removes silence_timeout_seconds. It reads the timing for that profile back through timingFor, so it gets whatever default applies now. It sets 15 as the silence timeout and keeps the current debug flag. One assumption needs checking: I am treating 15 as the default for silence_timeout_seconds, and the startup code that reads that key should use the same fallback. A small private helper, storeSpeechSettings, builds the new state so that Apply and Restore share the same code.

The toasts go through UiStrings.localize with the same English text in all three slots for now. These methods take a Context because they call Toast directly. The sheet's buttons (actions 19, 21 and 7) still need to be wired to applySpeechSettings, restoreSpeechSettings and cancelSpeechSettings. The Settings entry needs to call openSpeechSettings. Startup should probably read the saved per-profile values back into state, and the test relies on that after a restart.

The test should check several things. Before Apply, nothing is in the preferences. After Apply, the toast text is right, the values are written under the current profile's speech_ prefix, and no other ModelType gets a key. The draft is null afterwards. A restarted activity sees 20000 ms and a timeout of 0. Restore defaults removes the keys and brings maxSegmentDurationMs back to its original value.